The connecting-timeout callback in the voice match page still reads the fragment's old view model field and state accessor. The fragment now exposes its match view model under a new name. The callback needs to follow it, so that on timeout an active call is only toasted and any other match is still cancelled.

Today InitView12Lambda1 reads fragment.viewModel and calls currentCallState() on it. It logs the state. If the call is Communicating it toasts "已经通话成功"; otherwise it calls cancelMatch(false). The fragment is being reworked so that the field is matchViewModel, no longer private but internal, filled from getViewModel(). The helper classes that reach into it, such as the countdown and the no-answer collector, are moving to that name, and the countdown to callState(). This callback has to do the same or it stops compiling against the fragment.

I am only renaming. The branch logic and the null-safe calls stay exactly as they are. When matchViewModel is null, the comparison is false, so the else branch runs, and its safe call then skips cancelMatch. The comment already says this. A test should pin both paths: a Communicating state gives only the toast, and any other state leads to a single cancelMatch(false).